In the videos list, the row menu's "send" item and a tap on a row's customer name are not wired to the right actions. "Send" should send the video again from the send-video form, and the customer name should open that customer's messages.

VideoItemBinder takes ten constructor handlers. Two of them, sendImagesErrorHandler and a ResultDispatcher, do not fit what the row needs. The fragment fills the binder with a list of its own method references (onRemoveFavorite, onFavorite, onRejectVideo and so on), and they do not line up with the binder's slots. I want each slot to be a small handler that sends one VideosListEvent to the fragment's viewModel. "Send" should dispatch SendVideo with the video id, and the customer tap should dispatch NavigateToCustomer with the customer id. So those two parameters become a send handler and a customer-open handler, and the ResultDispatcher import goes. The handlers are internal, and a public class cannot expose internal types in its constructor, so VideoItemBinder becomes internal too.

Other code has to change with it. The fragment's viewModel must become internal so the handlers can reach it. The fragment must build the binder from handler instances, in the binder's parameter order. The send handler casts its argument to String. That is probably fine, because the menu passes entity.id and DownloadVideo already takes a String id, but it is worth a look. A test should pin down two things. Choosing "send" on a row should emit SendVideo with that row's id. Tapping the customer name should emit NavigateToCustomer with the row's customer id. The test should also check that each constructor argument lands in the matching slot.